On the command page for a device, each command's form carries the host, command name and device, but not the database host and port the page was opened with. When a command is submitted, the receiving servlet does not know which Tango database to use. The database host and port should carry through to every command submission.

CmdGet_old writes one form per command. Each form holds hidden fields for the client host, the command name, the device, and the input and output types with their descriptions. The request that builds the page already has dbase_host and dbase_port, but nothing passes them on. So the next request, CmdHistDispatch_old, loses track of which database the device lives in. The simplest fix is to echo both request parameters back as two more hidden inputs, next to the device field. I run them through escapeHtml like the other text values. Other servlets probably read the database from these same parameter names, so I keep those names rather than rebuilding the value from some default.

If either parameter is missing, getParameter returns null. Whether escapeHtml copes with null still needs a look. The test should request the command page with dbase_host and dbase_port and check that each form contains a hidden dbase_port input set to the value given.